On the agent centre screen, the cashback amount (tvCashback) is shown but does nothing when tapped. Agents expect it to work like the other tappable items there (performance, history, more). Tapping it should take them straight to the withdraw screen for their cashback wallet. Today they have to find that screen another way. After visiting it, pressing back should return to the agent centre, and the paid-upgrade entry there should keep working as before. Repeated quick taps should be handled the same way as on the screen's other tappable items.

The binding class for AgentCenterActivity looks up tvCashback with findRequiredViewAsType and stores it in the field, but it attaches no listener. Only three views get click handling: tvYeJi, tvHistory and tvMore. For each, the class finds the view with findRequiredView, casts it into the target field, keeps it in its own View field, and sets a DebouncingOnClickListener whose doClick calls target.onViewClicked. unbind then clears each listener, nulls the field, and calls super.unbind last. The cashback view is simply not on that path, so a tap on it never reaches onViewClicked.

I will bring tvCashback onto the same path. I add a cashbackView field and find the view with findRequiredView, using a description that names both the field and onViewClicked so a missing view gives a clear error. I cast it into target.tvCashback, store it in cashbackView and attach the same debouncing listener. In unbind I clear its listener and null it next to the other three, before super.unbind. The lookup stays where the old one was, with linTotalDetail still bound right after, and the class comment now says four views instead of three. I could set a plain listener from the activity instead, but that skips the debouncing, leaves nothing for unbind to detach, and splits click routing between two places. The activity's @OnClick already lists the other ids, so the binding should match it.

The activity needs R.id.tvCashback in its @OnClick list. The switch in onViewClicked also still needs a look: it must have a tvCashback branch that opens WithdrawActivity with the wallet-type extra for cashback. If that branch is missing, the tap arrives and does nothing. Because the view is bound with findRequiredView, a layout without tvCashback fails at bind time rather than on a later tap. That matches how the other required views behave.

A test should open the agent centre and tap tvCashback. It should check that WithdrawActivity becomes the top activity and that its WalletType extra is 4. It should then go back, find "付费升级" showing again, and tap it to confirm that the paid-upgrade flow to PayActivity still works after the detour.